When a patient books a clinic consultation and taps "See timings", the weekly hours screen shows the provider's hours wrongly. The times do not match what the provider's own timings screen shows for the same schedule. The day labels also do not read the way they do there. A provider who works 09:00–12:00 on Mondays should appear as "Monday" with "09:00 AM - 12:00 PM". Patients use this screen to pick a slot, so wrong hours send them to the wrong time. Both screens should read the same timings the same way, and a test should cover it.

Today ConsultationTimings reads each ConsultationTimingsModel's start and end as milliseconds from midnight. It builds a SimpleDateFormat("hh:mm a") set to the zone in the "timezoneId" extra, or UTC when that extra is missing or empty, and formats new Date(startTime) and new Date(endTime). The row's day label is set straight from getDayOfWeek(). The test's own comment says the provider's timings screen shows the same timing as 09:00 AM to 12:00 PM, and that screen probably treats these values as minutes of the day. Read as milliseconds, a minutes value lands less than two seconds after midnight, so in UTC every row would read roughly "12:00 AM". The raw day value probably is not the readable "Monday" either.

So I change the screen to read timings the way the provider's timings screen does, not fix the millisecond math with a zone. The times go through Utils.getDateTimeFromTimeStamp with the start and end cast to int. The day label comes from the string resource named "hp_timing_" plus the lowercased day, looked up with getResources().getIdentifier. That keeps one meaning for these numbers across the app. The timezoneId extra and the SimpleDateFormat, Date and TimeZone imports are no longer needed, and the class comment has to say minutes of the day. Whoever still passes "timezoneId" can probably drop it, but that needs a look.

One edge case is a day value with no matching hp_timing_ string. getIdentifier then returns 0, and setText(0) would throw, so I should check which day values the backend sends. The int cast is fine for minute counts. A null timings list still returns before any rows are added, as now.

The test goes in HpListTest at w360dp-h640dp. It signs in, opens HPListTypeList with TYPE PHYSICAL_CONSULTATION, waits for Mia Lee's row, and taps imageViewAppointmentall. It then builds BookNewAppointmentUpdated from the started intent and waits until consultationTimingsModelsIntent is non-empty and tvSeeTimings is shown. After tapping it, the test builds ConsultationTimings from that intent. It pins the first child of layTimings: textViewWeek is exactly "Monday" and textViewTime is exactly "09:00 AM - 12:00 PM". That catches both the wrong unit and the raw day label, and it needs a TextView import.